Permission checks in the view models are inconsistent. JoinSessionViewModel imports a different permission type from the other screens and hands back a list where the shared base contract hands back an array. The screens should all report ungranted runtime permissions through one permission type and one return shape, so that callers can treat them the same way.

JoinSessionViewModel currently imports PermissionRequest from the permission package and overrides checkPermissions(vararg String) to return a List of it, forwarding to base.checkPermissions. BaseContract now declares checkPermissions as returning an Array of app.permissions.Permission, built from getDeniedPermissions. So this override no longer matches in either element type or collection type. BatchDetailViewModel is being aligned the same way.

I import app.permissions.Permission aliased as PermissionRequest rather than renaming every use. That keeps the rest of the file untouched, and the alias matches what BatchDetailViewModel does. The parameter stays non-null String, in line with the contract's checkPermissions. Callers of checkPermissions on this view model that relied on List operations probably need a look, since an Array behaves differently for things like equality. A test should pin down two things. It should check that checkPermissions returns exactly the denied permissions, mapped from their manifest names. It should also check that it returns an empty array when everything is granted.